In offline mode, the bin-location list for a storage location loads from the bundled sample data, but the screen never learns it arrived, so nothing updates the way it does online. Also, a failed bin-groups request leaves stale groups from an earlier load in place. Both should behave consistently.

When AppConfig.isOffline is set, the bin-location lookup reads a_getBinsLocation.json, parses it into a BinsResponse and assigns binListHawa, then returns. It never posts to _getBinListBySlocation. The existing comment says this plainly: only the field is set and no event fires, unlike the online path. Observers of that LiveData are probably what refresh the UI, so offline they see nothing. I'll post Event(response) after setting binListHawa so the offline path matches the online one, and update the comment. If the asset is missing or fails to parse, the fallback BinsResponse() is still posted, which seems fine, but observers with an empty or null binList still need a look.

Separately, in the bin-groups call the NetError branch does nothing, so binGroupsData keeps whatever a previous success stored. I'll set it to null there so a failure doesn't look like fresh data. Tests should check that offline mode emits exactly one event carrying the asset response, and that a NetError after a success clears binGroupsData.